The results screens for the quizzes (Hindi marks and the other marks screens) never release their ads. When the user leaves a screen, the banner and interstitial stay alive and hold resources. In display mode 1 the screen also tries to load an interstitial even with no network, so a request is made that cannot succeed. The ads should be cleaned up when the screen closes, and the interstitial load should be skipped when offline.

Right now loadBannerAd creates the banner as a local final AdView, attaches it to adViewRel and loads a request. After that, nothing keeps a reference to it, so there is nothing to call destroy on later. The activity does keep interstitialAd as a field, but it never destroys it either. The activity also has no onDestroy. When displayMode is 1, onCreate calls loadInterstitialAd unconditionally and then sets the mode to 2. Probably the banner itself is already gated on the network check elsewhere in onCreate, but the interstitial path is not.

My plan is to make the banner a field and override onDestroy. That override destroys adView and interstitialAd, each only if it is non-null, and then calls super. The null checks matter because the banner or interstitial may never have been created, for example when offline or outside mode 1. I will wrap the mode 1 load in AdManager.isNetworkAvailable(this). displayMode still advances to 2 even when offline, so the rotation stays the same. The same edit goes into each sibling marks activity so they all behave alike. A test should check that onDestroy works with no ads created, that an offline visit in mode 1 makes no interstitial yet advances the mode, and that finishing the screen destroys both ads.